The search screen and its helpers still call the fragment through opaque short method names like K(), J1(), V1() and W1() and extend an unclear base class. This makes the code hard to read and maintain. SearchFragment and ThemeFragment should become ordinary AndroidX Fragments. Every caller, including the default-dialer request flow, should use the standard Fragment API, with the dialer prompt behaving exactly as it does today.

DialerRequestCallback asks the user to make the app the default dialer. On Q and later it gets a RoleManager from searchFragment.K() and launches the role request intent through W1 with request code 1001. On older releases it fires ACTION_CHANGE_DEFAULT_DIALER with the package name through V1. In both cases it then shows a toast. These methods only make sense on the opaque base class m_2. SearchFragment is being moved onto androidx.fragment.app.Fragment, so those names stop existing. I map them to what they are used for: K() becomes getContext(), W1 becomes startActivityForResult with 1001 kept, and V1 becomes startActivity. The request code, the intents and the toast text stay the same.

I keep getContext() here rather than requireContext() to match the existing nullable use. SearchAdCallback and NumberSearchTest need the same renames. The test should still check that tapping the set-default button, when another dialer holds the role, starts ACTION_REQUEST_ROLE. Other callers of the old names still need a look.